The settings screen's toggle callbacks for "icons only" and "show on home" are built from a class named like a plain state holder rather than a callback. The class needs a name that says it is a lambda-style setter, so the screen code reads clearly and matches how the class is used.

In ScreenContentLambda, each toggle remembers a setter through the composer. If composer.changed reports a change for the state object, or the remembered value is empty, it creates a new StateSetter with the state and an index (0 for iconsOnly, 1 for showOnHome), stores it with updateRememberedValue, and casts it to ValueCallback. The class is really a callback that picks which state to write by that index, so the name StateSetter undersells what it is. I'm renaming it to StateSetterLambda, in line with ScreenContentLambda, and keeping the constructor arguments and the remember logic exactly as they are.

The class declaration lives in another file and has to be renamed along with this one. Any other places that build or reference StateSetter probably need updating too, and I still need to search the project for them. Behaviour should not change. A test should check that toggling each switch still updates the matching state, with index 0 writing iconsOnly and index 1 writing showOnHome, and that the remembered callback is reused across recompositions while the state stays the same.